Across the codebase, imports of shared types like ResultCallback, StatsReporter and EventBus point at several inconsistent or stale packages. Some of these probably no longer resolve, and they make it unclear which class is meant. Each file should reference the single canonical location for each type, so the project builds consistently.

This file imports ResultCallback from app.callback, StatsReporter from report, and EventBus from a bare eventbus package. Other files use different packages for the same names: callback, common, appbase, core, stats, login, nr and app.event. The canonical homes appear to be app.api.ResultCallback, app.letter.chat.StatsReporter, and the greenrobot de.greenrobot.event.EventBus. I'll point each import at those. I prefer that to adding alias or shim classes in the old packages, because shims would keep the ambiguity alive. One exception is the follow-related code, where ResultCallback belongs with FollowManager under app.dialog.bind. I shouldn't force that onto app.api blindly. I also need to check it when ParamEncoder or AppHelper resolve to app.params or app.common.helper.

Here only the import lines change. Call sites still need a look to confirm that the canonical classes have the same method signatures. That matters most for the EventBus register and post calls and for the ResultCallback generic parameters. The check is a clean compile of every module, plus a quick run of the publish flow to confirm that events still reach their subscribers.